The base class for withdraw dialog fragments no longer builds against the app's current shared code. It imports dialog, inflater, popup and event classes from the old `core` package. It also calls `getLifecycleActivity()`, `PopupFactory.Builder.withPopup` and `CommonDialog.setDialogView`, and these no longer match what the shared classes offer. The full-page withdraw fragment is being moved onto the same shared classes.

This dialog base should compile and behave as before:
- the pay-bind popup still works,
- the verify dialog still works,
- the style setup still works,
- the destroyed-host check still works,
- event subscriptions still work.

Every withdraw dialog in the app depends on this base.

Today `BaseWithdrawDialogFragment` pulls `CommonDialog`, `ContinueEvent`, `EventHub`, `InflaterFactory`, `PopupFactory` and `SubscribeEvent` from `core`. It keeps `AdScene`, `PendingTask` and the reward video classes from there as well. Throughout the class it reaches the host through `getLifecycleActivity()`:
- in `isFragmentDestroy`,
- in `initDialogStyle`,
- in `showPayBindDialog`,
- in `showVerifyDialog`.

The sibling `WithdrawBaseFragment` already imports `CommonDialog`, `ContinueEvent`, `InflaterFactory` and `PopupFactory` from `app.core`. It opens the pay-bind popup with `PopupFactory.Builder(it).asCustom(...)`, and it is switching its host lookups over to `activity`. The dialog base has simply drifted from that. The fix is to point it at the same classes and calls.

The new `app.core.CommonDialog` takes an `Activity` and a cancelable flag and requests no title. Its only content method is `setContentLayout(View)`, which sets the view and gives the window a transparent `ColorDrawable`. So the `setDialogView` call becomes `setContentLayout`. `InflaterFactory` in `app.core` is a `LayoutInflater.Factory` that returns null for every tag, so only its import changes. The builder call changes from `withPopup` to `asCustom`, with the `PayBindDialog` and its type callback left as they are: type 2 calls `bindZfb`, anything else calls `bindWx`.

For events, the sibling now imports `org.greenrobot.eventbus.EventBus as EventHub` and `Subscribe as EventHandler`. I could rename every use in this class to `EventBus` and `Subscribe`. Aliasing instead (`EventBus as EventHub`, `Subscribe as SubscribeEvent`) keeps the register/unregister calls and annotations in the body unchanged. The edit then stays at the import block, and `ThreadMode` already comes from EventBus. The `core` imports that the sibling still uses (`AdScene`, `RewardVideoAd`, `RewardVideoLoader`) stay, and so does `PendingTask`. Whether `PendingTask` still exists in `core` needs a look.

Replacing `getLifecycleActivity()` with `getActivity()` has to keep the null handling intact:
- `isFragmentDestroy` still treats a null activity as destroyed, along with finishing, destroyed, not added or detached.
- `initDialogStyle` still returns early when either the activity or the window is null.
- `showPayBindDialog` only builds the popup when the activity is non-null.
- `showVerifyDialog` still constructs `CommonDialog(getActivity(), true)` with no null guard, exactly as it did with the old lookup.

The dialog's own `setCanceledOnTouchOutside(true)` stays, as does the 0-versus-other `verifyType` branching.

Other files change alongside this. These include the new `app.core` classes and `WithdrawBaseFragment` itself. The `AppConfigHolder` accessor there is moving from `appConfig` to `config`. Any `appConfig` use in this dialog base probably needs the same rename, and I should check that.

A test should build a concrete subclass of this dialog fragment under Robolectric and show it from an `AppCompatActivity`. It should then pin down the following:
- `showVerifyDialog` with non-empty content puts that content into `tv_msg`, and tapping `closeIv` dismisses the dialog.
- `showPayBindDialog` opens a popup.
- `isFragmentDestroy` flips to true after the fragment is removed.

These mirror what the existing `WithdrawFlowTest` does for the page fragment.